In the rank list screen, the error view keeps the text, image and reload-button state it had the first time it appeared. If a different error happens later, such as no network after a server failure, the old message and icon stay on screen. The view should always match the current error.

The error-display method in RankIdFragment inflates stub_error lazily. On first use it inflates the view and sets error_text to errorTextRes and error_img to errorResId. It also calls showReloadButton or hideReloadButton depending on isShowError. When errorView already exists, it only makes the view visible again. So every later call ignores the new text, image and reload flag and keeps whatever was configured first.

I'm keeping the lazy inflation branch as it is and moving the text, image and reload-button setup after the if/else, so it runs on every call for both the freshly inflated view and the reused one. Duplicating the setup in both branches would also work, but it repeats code for no reason. A test should show two different errors one after the other and check that the second call's text, image and reload-button visibility win, including switching from isShowError true to false.